Hosted events' designs name custom fonts, but the app has no shared, app-wide way to obtain those font files, so designs can't render in their intended typefaces. The app should download each named font once and keep it cached for reuse.

The AppComponent builds every shared dependency as a DoubleCheck-wrapped Provider field, assigning each one in the constructor. Examples are userCreditRepository and bulkTransferExternalRegistries. Nothing there supplies a font loader yet, so any screen rendering a hosted event's design has no single place to get downloaded fonts. I'll add a Provider<FontFamilyLoader>, wrapped in DoubleCheck like its neighbours, so one loader and its cache live for the whole process. That stops fonts from being fetched twice. The field name q2 is unclear, and since it is new, nothing else refers to it yet.

The loader needs a Context for cache storage and an HTTP client. I pass it the application and a plain new okhttp3.OkHttpClient. I'm not reusing the client behind apiClient, because that one is probably set up for our API, and fonts may come from elsewhere. It's worth checking whether sharing a client would be better for connection pooling. A test should confirm that q2.get() returns the same instance each time, and that requesting a font twice downloads it only once.